The Fox splash loader, like several other channel loaders and the SDK module invoker, still sits on the older reflective base class and sends errors through the reporter's `reportFailure` call. Newer adapters such as F7 already use the channel adapter family and `reportError`. Having two base types and two names for the same reporting step makes the loaders harder to keep consistent. Every failure path in these loaders should use the common channel base and the single error-reporting call. Error codes, formatted messages and the trailing flag each path reports today must stay exactly as they are.

Today `FoxSplashLoader` extends `ReflectiveAdBase<FoxSplashLoader>` and reports every failure with `reporter.reportFailure(...)`. There are seven such calls. One is for an empty third-party ad id, one is in the `onError` callback, and one is for the missing `holder`. Three sit in the reflection catch blocks in holder setup, and one is in the load-failed callback. `F7` already extends `ChannelAdapter` and calls `reporter.reportError(...)` with the same argument shape: channel number, a log or slot id, app id, ads id, an int code, a formatted message, and a boolean. So the loaders speak a different dialect from the adapters for the same operation. That split is what I want to remove.

My plan is to move the class onto `ChannelAdBase<FoxSplashLoader>` and rename each call to `reportError`. Every argument stays in the same position. I considered leaving `reportFailure` as a thin alias that forwards to `reportError`, and I'm not doing that. Two names for one action is exactly the drift that let the loaders and adapters diverge. An alias would also let new code keep picking the old name. A plain rename keeps the call sites readable and greppable.

The codes are odd, and they must survive untouched. The empty-ad-id path reports 107 but puts 106 inside the `ErrorFormatter.formatError` text. `onError` reports 107 and wraps the SDK's own code and message. The load-failed path reports 107 with 110 and "onAdLoadFailed" in the formatted text. The comment there says it mirrors `onError` on purpose. The null-holder path reports 105 with the flag false, and the three catch blocks report 106 with false. The empty-id, `onError` and load-failed paths pass true. I'm not touching any of that. The class comment about `loadAd` only reporting 105 while `holder` is null stays accurate.

The new base still needs checking. I have to confirm that `ChannelAdBase` exposes the same `reporter`, `adBean` and `callback` fields this loader uses. I also have to confirm that its reporter type actually has `reportError` with the seven-argument signature. It probably does, given how `F7` calls it, but I'll verify rather than assume. If the generic parameter drives fluent `return this` chaining, the self-type must carry over the same way.

Other files need the same work. `TtFullScreenVideoLoader` needs the same base swap and rename. `SdkModuleInvoker` calls `adapter.reportFailure` in its catch blocks and in the "sdk no has" branch, so those become `reportError` too. While I'm in `F7`, its catch blocks pass `getPositionId()` and `getAdId()` where the other loaders pass `getThirdAdsId()` and `getChannelName()`. I'll align those. After that I'll search the project for remaining `reportFailure` callers and `ReflectiveAdBase` subclasses before deciding whether the old method and base can be deleted.

A test should drive each failure path with a recording reporter. It should assert one `reportError` call per path, with the exact code (105, 106 or 107), the exact formatted message and the exact boolean. It should also check that `loadAd` with a null holder reports 105 and does not invoke the callback. The empty-id case should still report 107 with 106 in the text.